The friend profile screen registers a listener for the "friendRefreshed" broadcast and never removes it. Each time the screen is opened and closed, a stale listener stays behind and keeps the closed screen in memory. The listener should go away when the screen is destroyed.

Right now, at the end of setup, FriendProfileActivity creates a BroadcastReceiver as a local variable. It registers it with LocalBroadcastManager for the "friendRefreshed" action, and its onReceive just calls finish(). Because the reference is local, nothing can ever unregister it. LocalBroadcastManager is a singleton, so it keeps holding the receiver after the activity is gone, and the receiver is an anonymous inner class that holds the activity. Every visit to a profile leaks an activity. A later "friendRefreshed" broadcast also calls finish() on all of those dead instances.

I'll move the receiver into a field, friendDeletedReceiver, and unregister it in onDestroy before calling super. I pick onDestroy over onPause/onStop because registration happens once, during creation, so the teardown should match that lifecycle. A check worth writing: open and close the profile, send "friendRefreshed", and confirm the destroyed instance no longer receives it.